The express-mail screen no longer compiles against the WeChat SDK the project now builds with, because the mini-program type constant it uses for the release build is not found under that name. The payment mini-program launch should compile again and still open the release version.

When the user pays by WeChat, ExpressMailActivity builds a WXLaunchMiniProgram.Req with the pay page path, order id and token, sets miniprogramType to the release-version constant, and calls api.sendReq. It refers to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK on the classpath probably declares that constant only as MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is the name the library exposes, so the reference has to match it. Other files are being adjusted to the current libraries too, such as the RxJava2CallAdapterFactory import moving to the retrofit2 package, so this looks like the same kind of fix.

I only change the constant name. Hardcoding the integer would hide the intent and would break quietly if the SDK changed the value. The path string, the token stripping and the PAY_TYPE_YUN branch stay as they are. The check is that the module compiles and that the request still targets the release mini program.